The Facebook friend-picker test in CloudJobsTest finds its friends list and confirm button by walking the whole window decor view and taking the first ListView and the first Button it meets. That search can land on some other view in the window and depends on a pair of private recursive helpers. The test should instead reach the picker's own list and button directly through the activity's content layout, so it exercises exactly the views the user interacts with. The file should be simpler and carry no extra helpers.

Right now the test builds PickFacebookFriendsActivity with Robolectric, then calls findList and findButton on picker.getWindow().getDecorView(). Both helpers do a depth-first search and return the first ListView or Button they find. The decor view holds more than the activity's layout, so "first match anywhere" says little about which view the test is really driving. If the window hierarchy changes, the test could pick up the wrong view or none, and it would fail in a confusing way, or pass for the wrong reason.

I'll anchor on android.R.id.content instead. Its first child is the picker's root layout, which I cast to ViewGroup. From the indices the test will use, the picker probably places the ListView at index 0 and the confirm control at index 1. That needs checking against how PickFacebookFriendsActivity builds its views. I only call performClick on the second child, so I don't need to cast it to Button; any View works. This ties the test to the picker's layout order. That is a deliberate trade: if the layout is rearranged, the casts or the click break loudly, which is better than silently finding a different view. Once the helpers are gone they have no callers, so I delete them and import android.view.ViewGroup rather than writing the fully qualified name.

The assertions stay as they are. The test still waits for the adapter to report three items, checks positions 0 and 2, clicks confirm, and expects the activity to be finishing with RESULT_OK. It then checks that the cloud status holds facebook_ids ["1","3"]. Those checks already pin down the behaviour, so only the lookup changes.